The comments on the score counter animation in PlayerRow still mention names the code no longer uses: endValue, startValue and "change". Anyone reading the interpolation has to guess what these refer to. The comments should use the current field names so the worked example can be followed.

Each frame, while the counter is not done, I add the frame delta to counter.progress. On the frame that crosses the end, the second isDone check sets the shown value to exactly counter.end. On earlier frames I compute fraction as progress over counter.target and display (long)(counter.duration * fraction) + counter.start. The comments above this logic describe endValue, startValue and a "change" amount, none of which appear in the code. So the example does not map onto anything a reader can see.

The field names are confusing in their own right. Here duration acts as the amount added to start, and target acts as the length of time. Renaming the fields would be clearer, but it would reach beyond this block. So I only reword the comments to say end, start, duration and target, and keep the example numbers. With duration 400 and a quarter of target, that gives 100 plus start 100, which is 200. The note about truncation toward zero also stays. Behaviour does not change, so no test needs to change.